The "no channels selected" dialog in ChannelListLoadedTask focuses its "yes" button by passing the raw number -1 to getButton, with a comment to explain what -1 means. The call should name the positive button directly, so the code reads on its own and matches the other dialog-focus code in the project.

When AppState.favoriteKeys has more than two entries, ChannelListLoadedTask builds an AlertDialog with "yes" as the positive button and "no" as the negative one, shows it, then calls getButton(-1). If that returns a button, it requests focus and returns. The -1 is the framework value for the positive button, but a reader only knows that from the comment. I'll pass DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface. The value is the same, so behaviour doesn't change, and the comment can just say that "yes" gets focus first.

I'm keeping the null check on the result of getButton and the early return. AddRadioPlaylistTask gets the same swap to the constant, and other dialog-focus call sites should be checked for remaining magic numbers. A test should confirm that after show() the focused view is the positive button.